The splash-screen load coroutine stores its OkHttpClient in a field called `repository` and its Request in one called `dataSource`. Neither name describes what the object is, so anyone reading how the splash load is fired has to trace types to work it out. The fields and constructor parameters should carry plain names that say what they hold, with the behaviour left exactly as it is.

SplashLoadContinuation is a two-argument SuspendLambda. It captures an OkHttpClient, a Request and the SplashActivity. invokeSuspend first rethrows any failure through ResultKt.throwOnFailure. It then calls newCall on the client with the request, enqueues a TaskCallback with code 14, and after that starts AdLoadBlock. The client sits in `repository` and the request in `dataSource`, which misdescribes both. create also copies two of the fields into locals before passing them back to the constructor, and that adds nothing. I'll rename them to `httpClient` and `request`, in the fields and in the constructor parameters. I'll also pass the fields straight through in create.

The order of the constructor arguments must not change, so the callers that build this object need no edits: client first, request second, activity third, continuation last. Only the names change. The fields are public, so anything that reads `repository` or `dataSource` from outside still needs a look. A search should settle that. MessagingSetupCoroutine has the same shape and is getting the same renames, so the two stay alike. Since behaviour is unchanged, a test only needs to pin that invokeSuspend enqueues the captured request on the captured client with code 14, and that create keeps the same client, request and activity.